The watchlist service's group accessors are now plain functions, so callers that read the option group as a property no longer compile. This code needs to use the function form too, and other callers across the watchlist module need the same update. Behaviour must stay exactly the same.

In this object, the option group is read through `WatchlistServiceProvider.getWatchListService().optionGroup` in three places. The first supplies a fallback list of securities when no group is passed in. The second finds the group to delete an option from once `daysToExp` is below -7. The third moves a newly added option to the top through `CustomGroup.moveSecuritiesToTop`. Property syntax like that probably relied on getter-style access, which the service no longer provides, so each call must become `getOptionGroup()`. I'm not adding a property back to the service, because that would mean two ways to reach the same group.

All the null handling stays as it is. A missing group still yields `emptyList()` for securities, still skips the deletion, and still leaves `value` null so success isn't reported. The same rewrite applies elsewhere: `customGroup`, `defaultStockGroup` and `defaultCryptoGroup` get the same treatment, and stray `getService()`, `INSTANCE` and `getWatchlistService` spellings become `getWatchListService()`. A test should confirm that an option expired more than seven days is removed, one at -3 is kept, and adding an option reports success only on a result of 0.